Code across the app refers to Gson's JSON object type by the unclear name `r`, in imports, props, callbacks and data classes. These references should use Gson's real `JsonObject` type, so that the code reads clearly and stays consistent with the rest of the Gson usage.

In HalfPdpActivity the React props for the half-sheet product page are declared as type `r`, imported from `com.google.gson.r`, and passed to `ReactViewFactory.createViewHost`. That factory signature, ResponseListener, BaseActivity's onJsonEvent, BaseActivity2's onRemoteEvent, several protocol data classes and tracking calls all use the same short name. Some of them, like the NotificationTab call to `q(...)`, also use short method names. The name tells a reader nothing, and I want everything to name `com.google.gson.JsonObject` directly.

The work is a rename across all these sites together. This file implements nothing that overrides the factory, but it must agree with the new `createViewHost` parameter type, or the call won't compile. In files that already import `JsonObject`, such as BaseActivity2, I drop the duplicate `r` import. The call `androidx.core.f.r(getIntent())` is also unclear, and I still need to check what it returns. I also need to check every other implementer and caller of these interfaces. The null check on `reactModule` stays as it is. A build that compiles, plus the half PDP opening with props reaching the RN view, pins the behaviour.